The data-binding class for the small retailer list layout, like its sibling binding classes, exposes its lifecycle methods under unclear single-letter names (l, r, p, F, u, y). Its own comments have to explain what "p()" means. The names should be the ordinary descriptive ones: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. That way readers and callers can follow the binding lifecycle without guessing, and behaviour stays exactly as it is.

Today the class tracks a single dirtyFlags field, guarded by this. l() clears it to 0 under the lock. r() sets it to 1 under the lock and then calls y() outside the lock. p() reports whether it is non-zero. F accepts any variable and returns true, and u ignores field changes and returns false. None of that logic needs to change. Only the names are the problem. Keeping the letters and adding more comments would still leave every caller and override opaque, so I am renaming them instead. I am also rewording the comments so they refer to hasPendingBindings() and requestRebind() rather than the letters. I am keeping the set-under-lock-then-rebind order in invalidateAll.

Every method carries @Override, so the abstract base binding class probably has to be renamed at the same moment, along with every other binding subclass. AddImageLayoutBindingImpl's F also becomes setVariable. For onFieldChange, the value parameter moves ahead of childId, so the new order is fieldId, value, childId. I need to check that the base declaration uses that exact order, or the override will not compile. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also confirm that setVariable returns true and onFieldChange returns false.